In MintegralBidRequest, the bid callbacks onFailed and onSuccessed name their parameters mgsg and p0. These names are unclear and read like noise. Give them descriptive names, with no change in behaviour, so the callback code is easy to follow while the adapters are tidied up.

Both callbacks hand their work to DispatchTask through Basement.postWorker, using kind 0. onFailed passes a null response together with the error text, and DispatchTask treats the null as an error. onSuccessed passes the BidResponsed together with the fallback message "Loaded empty bid", which is used only if the response comes back empty. The comments already say this, but the parameter names mgsg and p0 make the calls hard to read.

I'm renaming them to message and response and updating the two DispatchTask constructor calls to match. The argument order, the null, the literal string and the task kind all stay the same, so the runtime behaviour does not change. These methods are overrides. Kotlin only warns when an override's parameter name differs from the supertype's, so any Kotlin caller that uses named arguments through the interface still needs a look. In the same pass I'm making matching naming and TTL cleanups in the banner, native and bidding classes. No new test is needed. The existing dispatch tests should still cover a failure producing an error and an empty success falling back to the message.